The comment list screen is out of step with its view model and probably does not build. Its calls that should reload from the start (first load, pull-to-refresh, picking "hot" or "latest", and the reload after posting a comment) pass a `loadMore` argument that the list request does not take; the request's flag for starting over is `refresh`. The screen's LiveData lookups also give no element type. The screen should compile again and every reload should fetch the first page, while scrolling to the bottom keeps loading the next page in the chosen sort.

Right now `initObservable` in `CommentListActivity` calls `viewModel.getMutableLiveData(key)` with no type argument and then chains `.observe(this, Observer<...>)`. `getMutableLiveData` is generic, and other callers write the type out explicitly, for example `getMutableLiveData<Int>(requestPageKey)`. Kotlin probably cannot infer that type parameter from an `Observer` passed to a later call in the chain, so each of these six lookups needs the element type spelled out: `PageBean<CommentBean>` for the news comment page and `String` for the like, cancel-like, reply, delete and new-comment keys.

The larger mismatch is the flag passed to `requestCommentList`. Five call sites pass `loadMore = true`: the initial load with the sort from the intent, the refresh listener, the two sort menu items, and the observer that fires after a new comment is posted. In the view model, `requestCommentList` reads a `refresh` flag. When it is set, `requestPage` becomes 1 regardless of the stored page, and the stored page is overwritten only once the response arrives. If no `loadMore` parameter exists, these calls do not compile. Even if one did, the name says the opposite of what these sites mean. Every one of them wants to start over from page 1. The load-more listener is the only caller that should continue from the stored page, and it already passes no flag.

So I pass `refresh = true` at those five sites and leave the load-more call as it is. I considered adding a `loadMore` parameter to the view model, or inverting the default, to avoid touching the activity. But the view model's own comment already describes refresh semantics, and the comment above the post-comment observer says it reloads "with the same arguments as pull-to-refresh". Aligning the activity with the existing flag keeps one meaning in both places.

Sort needs care. The view model now writes the resolved sort back under `sortListKey` on every request, so a later load-more without an explicit sort keeps using the last chosen value. The order it resolves in is an explicit argument, then the stored value, then 1. The initial call passes the intent's `sort`, which is null when that extra is absent, so it falls through to the stored value or 1. The sort menu passes 1 for hot and 2 for latest, both with `refresh = true`, so switching sort discards earlier pages. Refresh and the post-comment reload pass no sort, so they should keep whichever sort the user picked.

Other files are being changed at the same time, for example `getCommentName` now takes a plain `List<CommentBean>?` and a new `CommentListAdapter` is added. The adapter's `data` may be exposed with a different list type than before. This file only reads it with `forEachIndexed` and `forEach`, which should work either way. The delete observer removes an item inside `forEach` and relies on returning right after the removal, which I am not changing. I still need to check that the `commentListAdapter` this activity builds resolves to the new adapter class.

A test should pin down a few behaviours. After loading two or three pages, pull-to-refresh must request page 1. Choosing "latest" must request page 1 with sort 2, and a following load-more must request page 2 still with sort 2. Posting a comment must trigger a page-1 reload in the current sort. A first launch without a sort extra must fall back to sort 1. It is also worth asserting that the load-more finish call compares `page` against `totalPageNo` correctly after a refresh, since the stored page only updates when the response arrives.